The process-type title view holder refers to the expandable adapter library through unclear short names such as viewholder.b_2 and a.a_2, which do not match the library's public API. Point it at the library's real, readable types so the holder compiles against the library and reads clearly.

ProcessTypeTitleViewHolder extends com.zaihuishou.expandablerecycleradapter.viewholder.b_2. When it binds, it casts the bound item to a.a_2 so it can call getChildItemList and decide whether to show the expand icon and label. These short names are unclear and probably do not resolve against the library's public classes. Other code in the project is moving to full names in the same way, for example ProcessTypeTitleBean moving to ExpandableListItem and the RxJava and Glide types elsewhere. So the holder should extend AbstractExpandableAdapterItem and cast to model.ExpandableListItem.

The behaviour should stay the same. The cast still assumes every item is expandable, and a null or empty child list still keeps the icon hidden. ProcessTypeTitleBean has to implement the same ExpandableListItem, or the cast fails when the holder binds. Any overridden method names that come from the base class probably also need a check against the real abstract methods. A test should confirm that a title bean with no children and one with children bind to the right label and icon state.